When our HeaderFooterAdapter receives a partial update (a non-empty payload), it hands the wrapped adapter the outer position, not the item's own position. Items get the wrong data whenever headers exist, and header or footer rows can be routed to the wrapped adapter. Payload updates should reach only the correct wrapped item.

Right now the payload overload of onBindViewHolder sends any non-empty payload list straight to wrappedAdapter with the raw adapter position. With one or more headers, that position is off by the header count, so the wrapped adapter binds the wrong row. Header rows and footer rows also get passed through, asking the wrapped adapter to bind a holder it never created. A null or empty payload still goes through super, which presumably runs the full bind path; I'm leaving that branch alone.

For the payload branch I skip header positions via isHeaderPosition, subtract headerCount() to get the inner position, and forward only when that value is below the wrapped adapter's getItemCount(). Anything at or past that bound is a footer and is dropped. I also guard against a null wrappedAdapter. A test should use headers and footers, send a payload update to a middle item, and check the wrapped adapter sees the shifted index. It should also check that payloads on header and footer positions never reach the wrapped adapter.